Delivery of network results to the main thread is written twice in the network dispatcher, once for successes and once for errors, each as its own inline block. Other dispatch paths cannot reuse it. I want one shared delivery step that hands a result or error to the request unless it was cancelled, then finishes the request, with cancelled requests finishing under a distinct reason.

Right now NetworkDispatcher posts two separate lambdas to mainHandler. On success it casts request.delivery.getPayload() to ResponseDelivery and passes it a RawResponse built from parsed.result.toString() and the headers. On error, deliverError calls request.errorListener.onErrorResponse. Both skip delivery when the request is cancelled, and both then call request.finish("done") either way. Because the logic lives in lambdas, no other dispatcher can share it, and a cancelled request is logged exactly like a completed one. I will move this into a single Runnable in app.delivery. It takes the request, a Response and an optional follow-up task. It branches on response.isSuccess(), so the error path just wraps the RequestError in a new Response.

I prefer one Runnable class over keeping two lambdas because other code can then post the same object, probably with a follow-up task. The dispatcher passes null for that task. A cancelled request now finishes with "canceled-at-delivery" and returns without calling the listener or the task. String.valueOf also avoids an exception on a null result. The new class passes null rather than the headers into RawResponse, and that needs a look. Tests should cover four things: success delivery, error delivery, a cancelled request getting no callback and its own finish reason, and the task running only after finish.